RxBus event actions such as the evidence-extras progress event are typed as raw "com.solsavio.shxh.APP_..." strings, separately by each poster and subscriber. A typo or rename on one side silently breaks delivery. Each action should be defined once and referenced everywhere it is used.

In OssHelper, update saves the ResumableDB and then posts an RxEvent whose action is the literal "com.solsavio.shxh.APP_EVIDENCE_EXTRAS_PROGRESS", with a Tuple2 of baoquan and percentage. EvidenceExtrasFragment matches that same literal in its onRxEvent when block. Nothing ties the two strings together. If they ever differ, the progress bar just stops updating and no error is raised.

I'm pointing both sides at a shared AppConstants.EVIDENCE_EXTRAS_PROGRESS_ACTION. I'm not adding a local constant in OssHelper, because the fragment, OssCallback, ScreenShotObserver and the presenters have the same problem with their own actions. The constant's value must stay exactly the old literal so existing subscribers elsewhere still match. The payload shape also stays the same: the fragment expects a Tuple2 whose first element is the attestation id. Each file that uses the constant needs to import app.constants.AppConstants. The remaining raw action strings elsewhere in the project still need a look. A test should post via OssHelper.update and assert that the fragment-side action matches and receives the Tuple2.